The page callback interface uses media-session-style names that say nothing true about what the calls mean. The fragment's "skip to previous" handler actually ends a search or load and swaps the loading screen for the list. "Shuffle toggled" shows the loading screen, and "seek to" carries a player state. Every implementer has to read the bodies to learn what each callback does, and the comments point at the wrong names. Each callback should be named, with its parameters, for what it really signals. Behaviour must stay exactly the same.

Today every implementer of PageHandle, including YoutubePageFragment, NowPlayingFragment, GalrivikSearchActivity and the PlayerHarness test class, overrides callbacks whose names clash with their bodies. In YoutubePageFragment, onShuffleToggled shows loadingLayout and hides the list and the empty placeholder. onSkipToPrevious decides whether the queue is empty and swaps the loading layout for the list or the placeholder, and the browser callback calls it from both onChildrenLoaded and onError. onSkipToQueueItem takes an error code and ignores -1. onItemAdded stops the progress timer while buffering. onSeekTo takes a playback state: 4 brings up the loading screen, 6 brings the controls back, and only 1 and 3 change the play icon. onItemEnqueuedNext appends one track. onItemRemoved removes an entry. onMetadataChanged reloads the list only when requestType is 1, and onSkipToNext's own log message already talks about a playlist name.

The cause is naming, not logic. The interface borrowed transport-control vocabulary, but PlayerClient uses the methods as a generic event bus for search start and end, loading failure, loading start, player state, and playlist add, delete, rename and create. Comments that try to explain the flow make it worse. One says the timer is cancelled in onItemAdded. Another says the stored playlist id is read back in onMetadataChanged, which I expect actually happens in onConnected; I'll confirm that before rewriting the comment.

I'll rename the whole interface in one go: onSearchStarted, onSearchEnded, onLoadingFailed, onStartLoading, onPlayerStateChanged, onPlaylistItemAdded, onPlaylistDeleted, onPlaylistRenamed and onPlaylistCreated. The parameter names change too, to status, state, playlist, and oldName and newName. I considered adding the new names as default methods that forward to the old ones, or renaming only inside the fragment. But every implementer must compile against the same interface, and keeping both names would leave two ways to spell each event. A single rename across the interface, PlayerClient's dispatch loops and every implementer is cleaner. Method bodies stay untouched. Internal calls follow the rename: the browser callback calls onSearchEnded, the page-switch path calls onSearchStarted, and the success path calls onPlayerStateChanged(1).

There are edge cases to keep. In the fragment, the old onMetadataChanged parameters were mediaId and status and were never used, so moving to oldName and newName changes no behaviour. NowPlayingFragment still branches on a value of exactly 5 in onStartLoading. The fragment still returns early in onLoadingFailed for -1. GalrivikSearchActivity still dismisses its preview dialog on a loading failure. I won't change any semantics here, even where a body looks surprising under its new name.

Beyond the files already touched, I still need to check the remaining dispatch sites in PlayerClient. That means the ones feeding player state, rename, search start and playlist creation, plus any other class that implements PageHandle or calls these methods directly. A missed caller shows up as a compile error, but a stale comment or log tag won't, so I'll grep for the old names, including in strings and comments.

For tests, the PlayerHarness should still record every state delivered through onPlayerStateChanged in its states list, with the same values and in the same order as before. A test should also pin that the loading-failure dispatch reaches onLoadingFailed with the same status the service sent, and that onStartLoading receives the status and item unchanged. For the fragment, I'd check that search start then search end leaves either the list or the placeholder visible, depending on whether the adapter is empty.